StateHolder still carries leftover noise: a bare `((Toolbar) this.payload).getClass()` statement after the menu-preparation loop, and a raw `3` passed as the log level in the stream-encoding failure path. Both obscure intent, so the code should read plainly with unchanged behavior.

After the loop that calls `prepareMenu()` on each entry's target, the method casts `payload` to `Toolbar` and calls `getClass()` on it, discarding the result. Its only visible effect is to throw if `payload` is null or not a `Toolbar`. I intend to drop it as dead code. Before I do, I want to check whether any caller relies on that implicit null check or cast failure, since removing it changes what happens when `payload` is bad.

In the encoding path, the IOException handler calls `Log.isLoggable("StreamEncoder", 3)`. I'll replace the literal with `Log.DEBUG`, which is the same value, so behavior is unchanged. I'll also shorten the comment so it no longer needs to explain the number. On failure the method still returns false.

The same cleanup is happening elsewhere, for example `RESULT_OK` and `Log.ERROR` in MainActivity, so these edits keep the style consistent. A test should confirm two things: a simulated IOException still makes the method return false, and menu preparation with a valid `Toolbar` payload behaves as before.